In the hot posts screen, pulling to refresh after loading more pages can add the fresh page-1 posts to the end of the existing list instead of replacing it. A load-more reply can also be handled the wrong way if the shared page counter has changed by the time it arrives. Each reply should be handled according to the page its own request asked for, so refresh always replaces the list and load-more always appends.

Both onRefresh and onLoadMore work out a local newPageNo: 1 for refresh, pageNo + 1 for load-more. Each callback then uses it to decide whether to reset hasNextPage and probably to build the request. But when the reply arrives, the choice between postAdapter.addData and replacing the list reads the field pageNo, not the page that was asked for. With two pages loaded, pageNo is 2. A refresh reply may then see pageNo > 1 and append page 1 onto the old list, unless something sets pageNo to 1 before that check runs, which still needs a look. If a refresh and a load-more overlap, whichever reply lands second reads whatever value the other left behind.

I will make newPageNo final in both callbacks so the anonymous response handlers can capture it, and have the append-or-replace decision test newPageNo > 1. I could instead write pageNo before sending the request. That would leave the field wrong if the request fails, and it still would not help with overlapping requests. The existing comment about checking pageNo needs rewording to match. A test should load page 2, then refresh, and check that the adapter holds only the page-1 posts. A second test should check that load-more still appends.